The wallet view-model factories and the view models they build name their collaborators badly. A CurrentWalletRepository is called walletRepository2, and in EditWalletViewModel an AccountManager is called walletRepository. This makes the code misleading to read. Each field and parameter should carry a name that matches its type.

Right now EditWalletViewModelFactory keeps its CurrentWalletRepository in a field called walletRepository2 and hands it to EditWalletViewModel. The view model then stores that repository as walletProvider and stores its AccountManager as walletRepository. So calls like walletRepository.addAccount or walletRepository.removeWallet look as if they go to a repository, when they actually go to the account manager. WallerManagerViewModelFactory has the same walletRepository2 name. The generated-style component has its own odd names: walletRepository3 for a ChainRepository, splashManager for a SplashViewModelFactory, walletImporter for a WalletCreator, and walletManager for a CreateWalletViewModelFactory.

I'll rename everything after its type: currentWalletRepository, accountManager, chainRepository, and so on. The constructor signatures and argument order stay the same, so callers are not affected. This is a rename only, and behavior must not change. I also need to update the component's doc comment that mentions the old names. The compiler catches missed references, and any existing tests should pass without edits.